The death-drop procedures for the pirate entities are full of noise in their item-spawning blocks. Every call that sets the pickup delay on a dropped item wraps the constant 10 in a redundant int cast, and in some procedures the already-typed ItemEntity variable is cast to ItemEntity again. It makes these long, repetitive blocks harder to read and review. The calls should read plainly, with no pointless casts, across all the pirate death procedures. Drop contents, counts, positions and pickup delays must stay exactly as they are.

In this captain's death procedure, the server-side branch spawns a run of single-item ItemEntity drops, each guarded by its own check on field_72995_K. The run is one stack of Blocks.field_150484_ah, twelve of Items.field_151074_bl, three of Items.field_151043_k, three of Items.field_151166_bC, and one RumItem.block. Every drop spawns at (x, y + 3, z) and gets func_174867_a called with (int) 10 before world.func_217376_c adds it to the world. That cast does nothing. 10 is already an int literal, so the compiler produces the same value with or without it.

Nothing is broken at runtime. The need is readability. These blocks repeat twenty times in this file alone, and the casts make each call line longer and suggest a conversion that never happens. The sibling procedures are worse. PirateBomberEntityDiesProcedure and PirateCannonEntityDiesProcedure write ((ItemEntity)entityToSpawn).func_174867_a((int) (10)), which casts a variable that is already declared as ItemEntity. CapitanAgmairEntityDiesProcedure has the same (int) 10 form as this file. I want one plain form everywhere: entityToSpawn.func_174867_a(10).

The code invites a bigger refactor. I could fold the twelve identical blocks into a loop, pull the spawn into a helper, or hoist the repeated server-side check to one outer guard. I'm not doing that here. A loop or helper changes the structure of every file, and that makes reviewing the change much harder than reviewing a text substitution. Merging the guards would also change behavior if field_72995_K could differ between checks, or if one spawn could throw partway through. The comment before the rum drop points at exactly that: the last drop only happens if every earlier spawn finished without throwing. Keeping each block intact keeps that ordering. I'm also leaving the (int) (1) casts in the ItemStack constructors alone. They are just as redundant, but removing them widens the change beyond the pickup-delay calls I'm targeting. They can go in a separate pass.

Edge cases are few because only the call site's syntax changes. I have to confirm that the spawn position stays (x, y + 3, z), the items and their order stay the same, and 10 is still the argument. The outer cast can only be dropped because entityToSpawn is declared as ItemEntity in every block I touch. I'll check that declaration in each file rather than assume it. If any procedure declares the variable as Entity instead, the cast is needed there and has to stay.

The same cleanup has to reach every pirate death procedure, not just this one. I'm updating the bomber, cannon and Agmair procedures alongside this file. Other procedures in the mod probably use the same pattern and still need a look. A project-wide search for func_174867_a((int) and for ((ItemEntity) should catch them. I'll edit each hit by hand rather than run a blind regex, because the spacing varies, as the bomber file's ((ItemEntity) entityToSpawn) variant shows.

For tests, the point is that behavior doesn't change. A drop test for this captain should kill the entity on the server side and assert that twenty item entities appear: one field_150484_ah, twelve field_151074_bl, three field_151043_k, three field_151166_bC and one rum. Each should hold a stack of one and have a pickup delay of 10. It should also confirm that nothing spawns when field_72995_K is true. Beyond that, a clean compile of all touched procedures is the main check, since any wrongly removed cast would fail to compile.